When loading a page of audio comments for a video feed fails, the page counter has already moved forward, so the next load-more skips the page that failed. That page's comments never show up. A failed load should leave paging where it was, so the same page is requested again.

Right now the page-loading method sets currentPage to the requested page before it calls squareService.getAudioComments. It then subscribes with only an onNext handler, which marks lastPage when the result is empty and calls appendComments. If the request errors, nothing undoes the currentPage update. Load-more probably works from currentPage, so the failed page is skipped for good. There is also no error handler at all, which RxJava probably reports as an unhandled error.

I'll save the old value before assigning, then pass an error handler to subscribe that puts currentPage back. I only restore it if currentPage still equals page. A newer request may have advanced the counter in the meantime, and a late failure must not undo that. Tests should cover three things: a failure restores the previous page, the next load-more asks for the failed page again, and a failure after another page load leaves the counter alone.